Several helpers and fields carry placeholder or meaningless names, such as `areNotificationsEnabled2`, `getIpAddress2`, `cachedFlagA`/`B`/`F` and a local called `ll`. These make call sites like the splash-type check in `SplashScreenReporter` hard to read. Give them descriptive names without changing any behaviour.

In `SplashScreenReporter` the splash type is picked by a chain of permission checks. The second branch calls `NotificationUtils.areNotificationsEnabled2` together with `Settings.canDrawOverlays`. The "2" suffix suggests a variant of something, but it is unclear what it is a variant of. It just checks whether notifications are enabled, so I am renaming it to `areNotificationsEnabled`. I do this as a rename, not a new wrapper, so there is one name and no dead alias. That means every caller has to move together: this branch, `isChannelEnabled` inside `NotificationUtils`, and any other callers, which I still need to search the project for. Otherwise the build breaks.

The same cleanup covers the rest of the batch. `getIpAddress2` becomes `getIpAddress`. In `SplashConfig`, `cachedFlagA`, `cachedFlagB` and `cachedFlagF` become `cachedSplashEnabled`, `cachedCsjEnabled` and `cachedSecondarySplashEnabled`, matching the methods that fill them. The `url` parameters on `ActionListener` become `drama`, since they hold a `DramaInfo`. The local `ll` in `setDebugVersion` becomes `spHelper`. The branch order and conditions here stay as they are. A test only needs to confirm that the project compiles and that the splash type chosen for a given permission state is unchanged.